The notification's content intent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument only takes PendingIntent flags, so an Intent flag there is the wrong kind of value. Tapping the ongoing notification should just reopen NavigatorActivity, with no unintended PendingIntent behavior.

The Notifications constructor builds an Intent for NavigatorActivity and already adds FLAG_ACTIVITY_NEW_TASK to it with addFlags. It then calls PendingIntent.getActivity with the same Intent constant as the fourth argument. That parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Intent flag bits mean something else there, so the numeric value of FLAG_ACTIVITY_NEW_TASK probably lands on some unrelated PendingIntent bit or on nothing. In either case it is a category error.

The new-task behavior belongs on the Intent, and it is already there. So I am passing 0 as the PendingIntent flags instead of swapping in some other PendingIntent flag. Nothing in this class needs an update or cancel mode, because the intent is created once and reused for the builder's content intent. On newer platforms an explicit mutability flag may eventually be needed, but that question is separate and still needs a look. A test should check that the content intent still resolves to NavigatorActivity and that the Intent carries FLAG_ACTIVITY_NEW_TASK.